The failure handlers that turn a failed repository state into an `Error` read the HTTP status code and message through two bare fields on `HttpException`, `h` and `i`. What those fields hold is unclear, and the code breaks as soon as the exception class stops exposing them. These handlers should get the code and message through the exception's public accessors, so error reporting keeps working and stays readable. The "something went wrong" snackbar and alert paths also point at a UI helper in `utils` that the project is moving away from. They should use the shared UI helper instead, with no change in what users see.

In `MultiCallback`, several branches handle a `Failed` state from repositories such as `DeleteChatRepository`, `UsersRepository` and `CreateContestRepository`. When the throwable is an `HttpException`, the branch sets the error code with `String.valueOf(((HttpException) throwable).h)` and the message with `((HttpException) failed.throwable).i`. Any other `Exception` gets an empty code and `getMessage()`. The comment above the first of these blocks spells out the intent: HTTP failures report the status code and its message. The bare fields `h` and `i` only stand for that intent by convention. Their meaning is not clear from the code, and they tie us to internals of the exception class.

The need is to reach the same values through the exception's own `code()` and `message()` accessors. They state plainly that we want the HTTP status and its message. I could keep the fields and add a comment, but that leaves the fragile dependency in place. I could also pull this into a shared helper, since the same four-line block repeats across many consumers. That is a bigger refactor, though. For now I keep each block's shape and only swap the member access, so each call site is easy to review on its own. `code()` probably returns an int, which `String.valueOf` still turns into the code string, so `setCode` keeps getting a string. I should confirm that `message()` returns the same text the field held, and that it never returns null in cases where the old field had a value.

This block appears in more than this file. `ContestDispatchConsumer`, `ContestFetchStateConsumer`, `ContestOptionsLoadStateConsumer`, `ContestOptionsFetchStateConsumer` and `ContestMultiStateConsumer` all repeat it, some of them twice or three times. They all need the same edit at once. Otherwise some paths would still depend on the old fields and fail to compile if those fields go away. I'll search the whole project for `HttpException) ` followed by `.h` or `.i` so I don't miss any site outside these files.

Separately, the fragment callbacks in `MultiCallback` import `utils.UiHelper` and use `UiHelper.INSTANCE` and `UiHelper.showSnackbar(...)`. I'm switching these to `app.ui.CommonUtils2`, with `CommonUtils2.INSTANCE` and `CommonUtils2.showSnackbar`. The arguments stay exactly as they are: the activity, the `SOMETHING_WENT_WRONG` string, the decor view cast to `ViewGroup`, 3000, false, false, 48. That means `CommonUtils2.showSnackbar` has to accept the same static-style signature, with the instance passed first. I'll check that before building. The local variable stays named `uiHelper` to keep the edit small, even though its type changes.

For edge cases, the `else if (throwable instanceof Exception)` branch stays untouched. Non-HTTP failures still give an empty code and the throwable's message. The casts repeat `failed.throwable` rather than reuse the local `throwable`. That is odd, but it points at the same object, so behaviour doesn't change. Anything that is a `Throwable` but not an `Exception` still falls through both checks, and the `Error` keeps whatever defaults its constructor gave it.

A test should feed a `Failed` state wrapping an `HttpException` built from a known status (say 404) and a known message. It should then assert that the posted `Error` has the code as its decimal string and the exception's message. A second case should use a plain `Exception` and assert an empty code and the exception message. For the UI path, I'd want to confirm that the people and poll error callbacks still show a snackbar with the "something went wrong" text through the new helper.